The language contribution fragment no longer builds against the rest of the app. Several shared classes it depends on now live in different packages: the analytics tracker, the general app utilities, the contribution data model and the image-bytes callback. The permission and media checks it calls are now provided by the shared media utilities. The contribution activity's method for recording which fragment asked for a permission has a new name. The place, recipe and celebrity fragments already use the new locations. This fragment should do the same, so the project compiles and photo, video, library and audio permission flows keep working as before.

The fragment still imports AnalyticsTracker from analytics, AppUtils from data, ContributionData from model and ImageBytesCallback from callback. It also routes every permission and media check through utils.PermissionUtils. That covers hasAudioPermission, hasCameraPermission and hasStoragePermission, the matching request calls, isImageCorrupted in the gallery result handling, and isROrLater in the denial-count path. Before each request it calls setRequestingFragment(3) on ContributionActivity. The sibling fragments now import these classes from app.media, app.data, app.model and app.callback. They call the permission helpers on app.media.AppUtils and use setPendingPermissionType on the activity. That strongly suggests the old locations and the old method name are going away. So this fragment is the odd one out and probably the reason the build breaks.

The fix is mostly mechanical. I point the four imports at their new packages and drop the PermissionUtils import. The other imports stay as they are: AnalyticsTrackerImpl, UploadCallback, UserProfile, AppCollectionInfo and the auth classes. The other fragments still pull AnalyticsTrackerImpl, UploadCallback and UserProfile from the unprefixed packages, so moving them here would be wrong.

The permission calls are the one place where I have to be careful with names. The fragment will import app.data.AppUtils as AppUtils and uses it for showToastWithDuration. That happens right next to the corruption check. The permission helpers now sit on a different class that has the same simple name, app.media.AppUtils. Two single-type imports of AppUtils cannot both exist in one file. I could alias neither, and importing the media one would shadow the toast helper. So I write app.media.AppUtils fully qualified at each call site. The place and recipe fragments already do exactly this, so it keeps the style consistent. Adding a static import for the media helpers is an alternative, but it would make this file differ from its siblings for no gain.

Behaviour has to stay identical apart from the names. The audio path still checks the permission and either calls toggleAudioRecording(true) or records the requester and requests with code 6. The camera path still uses 224 and the library path 101. Those codes must stay as they are, because the activity probably dispatches on them together with the recorded fragment number. That number stays 3 with the renamed setPendingPermissionType. Place uses 1 and recipe uses 4, so 3 must not collide with them. The isROrLater guard keeps its negation. On versions before R the camera denial path still returns early, before permission_deny_count is incremented. The corruption checks keep their early return, so a previously chosen photo stays selected when a bad image is picked.

Outside this file, ContributionActivity needs setPendingPermissionType. The siblings call it, so it probably already exists, but I still need to check that setRequestingFragment has no other callers left. I also need to confirm that app.media.AppUtils exposes hasAudioPermission, requestAudioPermission, isImageCorrupted and isROrLater. The sibling hunks only show the camera and storage helpers plus isImageCorrupted, so the audio and version helpers still need a look. Any remaining users of the old packages elsewhere also need a look.

For testing, the first bar is that the module compiles. Beyond that, a test should check what happens when each permission is missing. The camera path should call setPendingPermissionType(3) and request with code 224. The library path should do the same with 101, and audio with 6. When the permission is granted, the camera and library paths should proceed straight to the camera or picker, and audio should start recording. The pre-R denial path should leave permission_deny_count untouched.